The Firestore task handler no longer fits the component contract it is registered under. It still declares the old component-creation interface and its `register` method, so the Firestore component cannot be built through the current factory path. It should plug in as a factory again.

FirebaseTaskHandler is one class that takes several roles chosen by `kind`. Right now it implements ComponentCreator, and its `register(DependencyContainer)` method returns `FirestoreRegistrar.a(container)` in its default branch. The component side now probably expects a ComponentFactory whose entry point is `create(DependencyContainer)`. That would leave this handler out of step with it. The fix is small. I swap the implemented interface and rename the method to `create`. The switch on `kind` and the delegation to FirestoreRegistrar stay the same, so nothing changes in what gets built.

I'm not splitting the handler into a separate factory class, even though its many roles suggest it. That would mean touching every place that builds it with a kind. Before finishing I still need to check the registrar code and any other implementers or callers of `register` and update them too. A test should fetch the Firestore component through the factory path and check that it resolves to the same instance FirestoreRegistrar yields.